Saving an existing employee's basic information on the human card screen overwrites whatever is in M_KIHON. Another user's edit, made after this user opened the screen, is lost without notice. The save should be refused with an "updated by another user" error and the newer data kept.

Today the update branch of HumanKihonCardAction calls mKihonDao.update(mKihonDto) straight away and then applies history. It never compares the record the user loaded with what is in the table now. The fix is an exclusive check through chkExclusive, passing mKihonDto, mKihonDtoWk and vo, just before the update. If the stored row's update stamp differs from the one the screen holds, the check reports the conflict, and the update probably does not happen. New records take the insert branch and need no check. I still need to confirm how chkExclusive compares stamps and that it stops the flow instead of only adding a message.

In HumanCardTest, after the normal update succeeds, I simulate another user. I change SIMEI to 'h8他者' and move UPDATE_DATE forward by one second, because the check keys on the stamp, not on content. Then I resend basis params with a new name. The test asserts the errors contain "他のユーザによって更新されています。" and that SIMEI is still 'h8他者', so the stale save cannot overwrite it.